Several activities run single-placeholder statements ("… WHERE name = ?") but pass two bind values. The extra value does not match the SQL, and the statement probably fails at run time. Each call should bind exactly as many values as the statement has placeholders.

In this activity the block builds a "SELECT * FROM … WHERE name = ?" statement and passes it to db2.execSQL with both arg2 and arg1. The statement has one placeholder. SQLite binding on Android probably rejects surplus arguments with an IllegalArgumentException before the statement runs. The comment above the call already says the argument array must match the placeholders, so it describes the problem; I will only drop the word "two", which is wrong.

One option is to add a second condition so arg1 has somewhere to bind. Nothing says another column is meant to be filtered, and the comment calls this a single-placeholder statement, so I will keep the SQL as it is and bind only arg2. That leaves arg1 unused. The same mismatch shows up in DatabaseActionsActivity, NjgbgsbezqkijtfaActivity, DbSyncActivity, StartupActivity and others, for both SELECT and DELETE, so they get the same treatment. A test should run each statement against a fresh helper and check that no bind-count exception is thrown.